The intensity runnable in the face filter group, like its sibling runnables, types its filter loop with the unclear name `a_2`. It should use the GPUImage filter base class name, so the code reads clearly and matches the rest of the group. Behaviour must stay the same.

IntensityRunnable walks `mGroup.mFilters` with the loop variable typed as `a_2` from the gpuimage package. For each element that is an AdjustableIntensityFilter, it calls `setFilterIntensity` with `mIntensity`. The value is not clamped, and every matching filter gets the same number. The `a_2` name says nothing about what the type is. The sibling runnables (text, rotation, camera facing, texture size, reset, recording and others) use the same loop, so I am moving all of them to `GPUImageFilter` together rather than this file alone.

The import and the loop type are all that change here. The instanceof check, the cast and the missing clamp stay as they are. Whether this compiles depends on what `mFilters` holds in FaceFilterGroupImpl; it probably needs to become, or already is, a collection of GPUImageFilter, so I still need to check it. A test should confirm that every AdjustableIntensityFilter in the group gets the exact intensity passed in, out-of-range values included, and that other filters are skipped.